The gameplay job tests identify game objects by bare numbers. They compare zOrder against 167 and 25, and call has() with 2001 and 4500. A reader cannot tell which walker, item, stone or boss each value means. If the game renumbers these kinds, the tests keep compiling but check the wrong thing without any warning. The tests should refer to these kinds by the names the game code already uses, so they are readable and stay in step with the game.

In the test class, the jump heuristic checks whether an entity's zOrder is 167 or in the range 206 to 208. The item counter matches zOrder 25, 28 or 32 and casts those entities to Projectile. The stone-throw test asserts has(2001), and the boss test waits for has(4500). Each number stands for a kind of object the game defines elsewhere, but nothing in the test says which one. I want these to point at named constants in the game code. The walker and the life item are probably TileEvents.WALKER and TileEvents.LIFE, the boss is probably TileEvents.BOSS, and the flying stone is probably Projectile.STONE. Using the game's own constants, instead of private copies declared in the test, means any renumbering moves both sides together.

I will only replace values where I am confident of the matching name and where the name already exists. I need to confirm in TileEvents and Projectile that each constant has exactly the current value and is accessible from the test package. If any of them differ, the tests would quietly change meaning. The 206–208 range and the 28 and 32 item codes stay numeric for now. I am not sure which named kinds they are, and guessing would be worse than leaving a number. The operator precedence in the jump expression must stay exactly as it is: the || group stays in parentheses, and && binds the range check.

No game code changes. The point is that the existing tests behave identically. Jumps should still trigger near walkers, a thrown stone should still be detected after DOWN, the boss level should still wait for the boss to appear, and the item-conservation count should still include life pickups. Running the existing tests unchanged is the check.